Several request methods in RequestManager name their local request variable actionListRequest even though they fetch user details, fund lists, fund choices, asset totals, profit or loss, holdings, transaction records and fund topics. One method uses a capitalised local, UpdateInfoRequest, which reads like a type. The image upload parameter is called imagePaths but holds ImageBean objects, and CookieManager2.isValidUrl takes a parameter named s. These misleading names make the code harder to read and to review. Each name should say what it holds, and behaviour must stay exactly the same.

Every request method in RequestManager except uploadImages follows one pattern. It builds a GsonRequestEx for a fixed ApiUrls constant and a response bean class, passing the listener, the error listener and the PostParaMap. It then sets the tag so cancelRequests can drop the request, logs it with logRequest, and adds it to requestQueue. The comment in the code asks that setTag stay before logRequest. The trouble is only in the names. The local variable is actionListRequest in getFundsList, getFundsChoice, getAssetsUserTotalInfo, getFundsProfitOrLoss, getFundsHoldOn, getFundTransactionRecords, getFundsTopic and the user-detail method that uses URL_USER_DETAIL_INFO. That name was probably copied from an action-list method and never updated. A reader scanning the file cannot tell the calls apart by their variables.

I will give each local a name that matches its endpoint and bean. The names are userDetailRequest, fundsListRequest, fundsChoiceRequest, assetsTotalRequest, profitOrLossRequest, holdOnRequest, transactionRecordsRequest and fundsTopicRequest. In getUpdateInfo the local UpdateInfoRequest starts with a capital letter, which Java readers expect from a class name, so it becomes updateInfoRequest. In uploadImages the parameter imagePaths is an ArrayList<ImageBean>, not a list of path strings. I will name it images and pass it unchanged to PostUploadRequestEx. Outside this file, the parameter s in CookieManager2.isValidUrl becomes url. That keeps the naming consistent.

I thought about pulling the repeated build-tag-log-enqueue steps into one generic helper that takes the URL and bean class. That would remove the copy-paste that caused the stale names in the first place. It would also touch the order of setTag and logRequest that the comment asks us to keep, and it would turn a review of names into a review of behaviour. A pure rename changes nothing at runtime, so I am keeping the helper as a possible follow-up.

The edge cases are small. All the renamed identifiers are method-local variables or parameters, so no caller outside a method can see them. Java binds arguments by position, so renaming imagePaths or s cannot break any call site. Inside each method I must replace every use: the constructor assignment, the setTag call, the logRequest call and the requestQueue.add call. A missed one would fail to compile, not change behaviour quietly. I also have to check that no new name clashes with a field or another parameter in the same method. The methods take tag, para, listener and errorListener, and none of the new names collide with those. In uploadImages the last constructor argument stays null, and para is still only passed to logRequest.

Nothing else needs to change with this. Javadoc that mentions the old parameter names would need updating, but the comments I can see describe behaviour, not parameter names. Reflection-based tooling could read parameter names, so that is probably worth a quick search. It is unlikely to matter here.

No new behaviour needs a test. Existing tests, if there are any, should pass unchanged. A useful check is that each method still enqueues a request whose tag equals the tag passed in, so cancelRequests keeps working. Another is that isValidUrl still returns false for text java.net.URL cannot parse, and true otherwise. A clean compile covers most of the risk.